Logging in fails or sends the wrong values when the username, MAC address or login address holds characters such as &, =, spaces, + or non-ASCII text. These values go raw into the login request's query string, so the server can misread them. Each login parameter should arrive at the server exactly as the user entered it.

Right now the login method builds the query string with String.format, putting username, the md5-hashed password, macAddress and the result of SDKUtil.getLoginIp directly into "username=%s&password=%s&mac=%s&loginAddr=%s". Nothing is escaped. A username with & or = breaks the parameter layout, and spaces or non-ASCII characters produce a malformed URL or get decoded wrongly. The MAC address has colons, which are probably tolerated, but encoding them is harmless. The md5 output is probably hex, so it is unaffected, but I'll encode it for consistency.

I'll add a small private static helper that runs URLEncoder.encode with UTF-8 on each value. UTF-8 is always available, so the UnsupportedEncodingException catch only falls back to the raw string. Wrapping the value in String.valueOf means a null comes out as "null" rather than throwing, so no input gets worse than before. The URL prefix built from loginAddress stays as it is, because it is the endpoint, not a parameter. A test should check that a username like "a&b c" reaches the server as one decoded value and that the other parameters still arrive unchanged.